The search fragment uses names that misstate what its fields hold. A field called `rowsAdapter` actually stores the item-click listener. `searchDelayFlag` is really the result index that focus moves to. The boolean passed to the focus-scheduling method says "require empty results" but actually means a query is present. Anyone maintaining focus or click handling gets misled by these names. I want them renamed to describe what they hold and mean, with no change in behaviour. Callers should still get the same selection after a query and the same click forwarding to the results rows.

In `SearchFragment`, `setOnItemViewClickedListener` stores the listener in `rowsAdapter` and forwards it to `resultsFragment` if that fragment exists. When the view is built and `resultsFragment` is found under `R.id.lb_results_frame`, the stored value is handed to it again. So the field is only ever an `OnItemViewClickedListener` and never an adapter. `scheduleFocusUpdate` sets `queryPendingFlag` in `pendingFocusFlags`. It then fills an `IntRef` with `searchDelayFlag` only when its boolean argument is true, and posts `selectIndex` with that value after 200 ms. The comment already says the value stays 0 for an empty query. That makes the boolean "a query is present" and the int "the result position to select". Neither "delay flag" nor "require empty results" fits either one.

I'm doing a pure rename. The code invites a bigger cleanup: the `IntRef` could become a plain local captured by the lambda, and the branch could become a single expression. I'm leaving that structure alone so the only difference is in naming. I also keep the capture semantics. The position is read when the update is scheduled, not when the runnable fires. A later change to the field before the 200 ms pass must not affect the pending selection, just as it doesn't today.

Other code may be affected. `rowsAdapter` and `searchDelayFlag` are public Kotlin properties without `@JvmField`, so they expose getters and setters. Any Kotlin or Java code that reads or writes them, or calls `scheduleFocusUpdate` with a named argument, would break. I still need to search the project for those uses before renaming. The class is `open`, so subclasses are worth checking too. The `@JvmField` members keep their names.

Tests should pin down the unchanged behaviour. With a query present, the index passed to `selectIndex` after the delay equals the stored position at scheduling time. With no query, it is 0. Either way the query-pending bit gets set. A listener set before the view exists reaches `resultsFragment` once the view is created. A listener set afterwards is forwarded immediately.